The info card binding no longer matches its base binding, which now appears to expose its text views under different field names. The card should compile again and keep filling the diameter, count, volume and length fields from the same values as before.

Today the constructor of InfoCardBindingImpl clears the tags on diamGroupView, numberTagView, volumeView and sortNameView, plus the root CardView. When the l2 dirty bits are set, the binding pass writes s3, s1, s2 and sortName into those same four views through TextBindingAdapter.setTextIfChanged. The related bindings are moving to renamed view fields (titleText to specTabTitle, hintText to tvHint, footerText to countText). So the base binding here probably now names these views diamView, countView and lengthView, and the old references no longer resolve. volumeView appears to keep its name. Adding aliases to the base class or reverting the layout ids would also work, but it would undo the rename the other bindings are adopting, so I will follow the new names instead.

I am only renaming references. Each value goes to the same slot as before, and the super call's cast order of bindings[1], [3], [4], [2] stays as it is. I still need to check that the base constructor assigns those slots to diamView, countView, volumeView and lengthView in that order. If it does not, a value will land in the wrong view without any error. A test should inflate the card, set a view model, and assert that each of the four TextViews shows its expected string with its tag cleared.